The accessor on a parsed proxy config that returns the TLS server name is called `key()`. That name doesn't say what it returns: the SNI, such as the `sni` query value, or the host when none is given. Callers and tests should use a name that states its meaning.

Right now `VLESSConfig.key()` returns the server name indication for a parsed link. For the vless case the tests expect "cdn.example.org", which presumably comes from an explicit parameter. For the trojan link with a bracketed IPv6 host and no SNI, they expect the bare "2001:db8::1". So the value really is "the SNI, falling back to the address". Calling it `key` suggests a credential or a map key, and that invites misuse. I'm renaming it to `sni()` without changing behaviour, which makes this a pure rename.

Keeping `key()` as a deprecated alias would avoid touching callers. But this is an internal model, so I'd rather update every call site in the same change. The definition in the model class probably changes, along with production callers that build the TLS settings. In tests, the assertions in ModelTest and ServersScreenTest switch to `sni()`. The existing expectations stay as they are, and that pins down both the explicit-SNI case and the IPv6 fallback without brackets. I still need to search for any other `key()` uses that refer to this accessor.